The client code doesn't build against the MINA IoSession and WriteRequest we ship. It calls session methods that aren't there for write listeners, write ids and pending message bytes. Client also leaves its RTMP worker unset. Ping timeouts and write-listener cleanup need to work on the standard session API.

Right now Client relies on session-level extras. It calls ioSession.clearWriteListeners() when it drops the session, and checkPingTimeout reads ioSession.getMessageBytesWaiting() to decide whether to count time toward a ping timeout. VHostSessionMap, RTSPRequestAdapter and RTPWriteListener use the same extras, including WriteRequest.getWriteId(). I'm moving listener registration, cleanup and write ids onto static helpers in WriteListenerFilter, called with the session or request. Pending bytes come from getScheduledWriteBytes instead. I read that as queued outbound bytes, which is what the ping check really wants: only consider a timeout when nothing is waiting to go out. The null check on ioSession stays, so waiting is still treated as 0 without a session.

The worker field is currently null. I'll construct it in the field as new ClientWorker(this), so it exists for the whole life of the Client and the code that schedules or checks it never has to null-check.

Tests should cover three things:
- checkPingTimeout skips the timeout while scheduled bytes are non-zero.
- Closing a client clears its listeners.
- RTP trackers are still found by write id after the switch.